Image URLs across the app are built from a second HTTP helper class, HttpUtils1, while the rest of networking goes through HttpUtils. Image loading and appType should come from the one HttpUtils class, so there is one place that defines the image host and app type.

In this adapter, onBindViewHolder loads each user's picture by prepending HttpUtils1.imgbaseurl to getImgUrl() before handing it to Glide. Several other places build image URLs the same way, among them PhotoActivity, PersonalDataActivity, CarouselView, PictureActivity, FmOneRecyclerViewAdapter, LuxuryAdapter and GlideUtil. FeedBackActivity also reads appType from HttpUtils1. Some of those classes already import HttpUtils for requests, so they pull in both helpers. Having two classes that each carry the image host invites drift between them.

I point every one of these uses at HttpUtils.imgbaseurl and HttpUtils.appType. Where HttpUtils is already imported I simply drop the HttpUtils1 import. The FmOneRecyclerViewAdapter doc comment also names the field, so I update it too. I still need to confirm that HttpUtils really exposes both static fields with the values the app expects. I also need to search for any remaining HttpUtils1 references before considering removing that class. A test should check that the image URL built for a relative key still resolves to the same host as before.